The supervise stage-2 check view states still have their nested EventState and DataState extend the old BaseEventState and BaseDataState. The base types have moved on, so these states need to follow the current ones. That keeps them compiling and consistent with sibling screens.

In SuperviseStage2CheckMainViewState, the inner EventState extends BaseEventState and holds a ticketIdEvent, a saveEvent and a collateEvent of type SingleEventLiveData. DataState extends BaseDataState and holds a plain LiveData for the loaded detail. Both are passed as type parameters to BaseStage2CheckViewState. The sibling detail and check view states use the same pattern, and they are moving to ResultState and DictState. The main state has to match, or it probably no longer fits the bounds BaseStage2CheckViewState expects. So I rebase EventState onto ResultState and DataState onto DictState. I leave the fields untouched. Wrapping the old bases in a shim would only hide the mismatch.

I still need to check that ResultState and DictState keep whatever members callers used from the old bases, such as loading or error events and dictionary data. Any fragment or controller that touches those members must still resolve. A test should build the main view state and confirm that collateEvent and saveEvent still fire once, and that a new observer still gets the last detail.